The navigator that swaps the riding, waiting and emergency-call screens takes a boolean parameter just named `z` on all of its show methods and on the private replace helper. Callers and readers can't tell what the flag means without opening the body, and even the helper's doc comment has to refer to "z". The flag only controls whether the swap plays the custom enter/exit animation, and the code should say that plainly. Behavior must not change. It is a readability cleanup so the navigation code is easier to review and call correctly.

Today `replaceFragment` begins a transaction on the activity's support fragment manager. It applies `setCustomAnimations(AttrRes.fragment_in, AttrRes.fragment_out)` only when its boolean argument is true, commits allowing state loss, and then invalidates the options menu. The three public entry points, `showForcedRidingFragment`, `showRidingFragment` and `showWaitingFragment`, each take the same opaque `z` and pass it straight through. The one-letter name says nothing. The doc comment even has to explain the parameter by repeating the letter, which shows the name is the problem.

The fix is to rename the parameter to `animate` everywhere it appears in this class and update the doc comment to match. I considered a larger rework, such as overloads without the flag or an enum for transition style. But every caller already passes a boolean through a single path, and the only effect is whether one call happens. An enum would add surface without adding meaning. Parameter names in Java aren't part of the call site, so the rename can't break any caller, in this file or elsewhere. Other files are getting the same treatment, for example `HashUtils.hash`, whose `str` becomes `value`. Keeping the wording consistent across those is worth a quick check.

I must keep every guard and argument exactly as it is. The forced screen still returns early when the regular riding screen is showing. It still replaces an existing emergency screen with a new instance. The riding and waiting screens still check only the type of the fragment in the container, so one already on screen keeps its earlier call detail. `WaitingFragment.Companion.newInstance` still receives null as its second argument. The existing comments about these quirks describe behavior I am not touching, so they stay as they are. This cleanup shouldn't fix or defend them.

Since nothing observable changes, no new behavior needs testing. If there are tests around this navigator, they should still pass unchanged. A useful check is that true applies the custom animations and false doesn't, for each of the three entry points. The type guard should still prevent a second replace, so the rename hasn't miswired an argument. It's also worth a grep for any other remaining single-letter boolean parameters in the related navigation code while I'm here.